Several view sizes and Gantt drawing values are written as bare numbers in more than one place. Examples are the 1270×720 main window and the 850 px plot width used for the one-second journal record. These copies can drift apart unnoticed. Each value should be defined once, with a name that says what it means, so the UI and the recorded journal stay consistent.

Today `demarrer` builds the main Scene with 1270.0 by 720.0 written inline. The periodic journal write calls `releveDuGantt` with a literal 850.0 as the plot width, and that width is the Gantt's nominal drawing width. Nothing ties that 850 to the Gantt view itself. If someone retunes the Gantt layout, the recorded snapshots would silently use a different geometry. The window size is also just magic numbers. I'll give the window dimensions named constants local to `Navigation`, since only it opens that window. The 850 belongs to `GanttVue` as its nominal trace width, because its meaning is a property of the Gantt and not of navigation.

The same cleanup applies elsewhere. The replay window's size, the 120 px minimum plot width, and the band, grid, border and progress colours should come from `GanttVue`/`RelectureVue`. TimelineVue's style class, pictograms and icon size get the same treatment. Values must stay numerically identical, so the constants need to equal 1270, 720 and 850. A test could assert that the nominal width stays 850, so that older journal records remain comparable.